The video tests leave their screens open after each test finishes. Those screens are only torn down when the next test starts, so their players and timers keep running into that later test, or past the last test entirely. Each test should close the screens it opened when it ends.

Right now VideoTestSupport.alice() does the cleanup at the start of each test. It walks OPENED, calls pause().stop().destroy() on every controller, ignores a RuntimeException from a screen that already finished itself, and clears the list. That means a screen's players and timers stay alive from the end of one test until the next one's setup. The screens from the last test are never closed at all. It also ties cleanup to setup, which is the wrong place for it.

I'll move that loop out of alice() into its own static closeScreens(), keeping the swallowed RuntimeException for screens that finished themselves. The test classes that call alice() in @Before (FisheyeTest, SnapshotAndRecordTest, PanTiltTest, PlaybackAndCloudTest) then call it from an @After. Local mode gets the same treatment with its own tracking and close. Other callers of alice() that relied on the implicit close still need checking. A test that leaves a screen open shouldn't see stray player callbacks in the following test.